Once a user holds VIP, the Me tab should show when that VIP runs out. A user whose VIP purchase is confirmed late, with Play reporting it paid only after the app's first attempt, should also see the new status there. Today the VIP row does not show the expiry date, so a paying user cannot tell how long their VIP lasts. The Me tab should read "VIP expires on" followed by the expiry date, and it should show this as soon as the VIP is granted.

The existing VIP purchase test goes from the Me tab through the VIP centre and checkout to a Google purchase that stays unpaid. It ends with the VIP offer on the Found tab for a user who is still not VIP. The main screen test expects the Me tab row to read "VIP center" for its user. That user is probably a VIP account, and the row still does not tell them anything about their VIP. What is needed is for the Me tab to show the expiry and for the tests to pin it down.

To cover the path a real user takes, I extend the purchase test rather than write a fresh one. After the offer, Play reports the same order paid after all, so the app's recovery path validates it. I reuse the held-purchase helper from the diamond recharge test. It needs package visibility and a product id argument, because today it always names diamond_500, and this purchase is vip_30. Its existing diamond calls pass diamond_500 explicitly. I then idle up to 40 times until the server's mall reports the uid as VIP, go back, and open the Me tab. The test asserts that the texts contain "VIP expires on" and the 30-day expiry date, formatted through AppUtils.formatDate.

The expected date is now plus 30 days and is computed at assertion time. If the formatted value is day-granular, a run that crosses midnight could in principle miss by a day, which I accept. The main screen test's Me tab expectation changes from "VIP center" to "VIP expires on". The Me fragment itself still needs the change that shows the expiry for VIP users.